The load callback in DynamicListsPagingMechanism is moving from reset() to release(), and its success and error handlers still call reset(). They need to follow the new name so the project builds and each finished query still frees its callback, with unchanged behaviour.

Both completion paths of the query callback clear the callback before logging or notifying listeners. In onSuccess it is cleared right after casting the result to a DescriptionContainer and before logging and touching the activity. In the error handler it is cleared just before listener.onLoadError and the loading-dialog handling. This belongs to a wider naming cleanup; elsewhere, for example, isPuzzleEnabled() becomes isEnabled(). Here the call sites only need to switch to release(). The rest of each handler's logic stays as it is.

The one thing I have to keep is the order in the error path. isErrorDueToCancel is captured from isCancelled() before the callback is cleared. Clearing probably wipes the cancel state, so a failure caused by cancel() would otherwise go through handleLoadError. The nearby comment still says "reset", but its meaning still holds. A test should check two things. First, both the success and error paths still clear the callback. Second, a cancelled query's failure is still kept out of handleLoadError.